The timer details lap observer implements an unclear lifecycle interface named u_2 with a method a(Object). Its null checks go through r4.h_2. It should plainly implement the standard LiveData observer for Long values, with readable Kotlin intrinsic checks, so readers and the compiler can see what it does.

Right now LapObserver implements androidx.lifecycle.u_2. It overrides a(Object), casts the argument to Long, checks the fragment with r4.h_2.h, refreshes the secondary timer, checks the value with r4.h_2.g, then sets progress from the value. The behaviour is fine, but the names hide what it is. I'm making it implement Observer<Long> with onChanged(Long). For the checks I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "this$0" and "it".

The order stays as it is: updateSecondaryTimer runs before updateProgress. The (Long) cast is now redundant with the typed parameter, but it does no harm. The sibling observers and callbacks in the same fragments are being moved to the real names too, like ButtonClickObserver, RingtoneObserver and the result listener, so the whole set agrees. Registration sites still need a look to make sure they now pass a typed Observer. A test should emit a Long and check that the secondary timer refreshes before progress is set to that value. A null emission should still fail the "it" check.